On the local music select screen, the main behaviours can only be reached through the real UI: tapping the file picker button, tapping the select-all row, or waiting for the music list to update. That makes them hard to drive directly from tests or other code. We want each of these to be callable on a given activity without simulating touches, while behaving exactly as it does today: same throttling, same select-all rule, same list handling. Several other screens in the app are getting the same treatment at the same time.

Today `initObserver` reacts to `localMusicsLiveData` with an inline lambda. A new list is how a scan signals that it finished, so the lambda hides `progressBar` and re-enables scan and file pick. The select-all row's listener wraps its logic in `runThrottledDefault`. That logic reads `selectAllCheckbox`, takes the opposite of its state, maps every item with `copy(pendingDelete = isSelectAll)`, and posts the result, or `emptyList()` when the current value is null. The file button launches the system picker with request code 1001 inside `runCatching`. None of this logic has a name that outside code can call, so driving it means faking touches or LiveData emissions.

I'll move the observer body into an internal method that takes the list. It takes `List<*>?` and does an unchecked cast to `List<MusicData>?`, which means importing `MusicData`. Keeping the body inside a `run` block with a local `it` lets the existing code stay word for word. The cost is that a list with the wrong element type only fails once its elements are used.

The toggle body moves into a static helper that takes the activity, and the throttled listener calls that helper, so the rule lives in one place. For the two clicks I'll add static hooks that call `callOnClick` on the views, not the underlying logic. That way the hooks go through the same listeners, throttling and `runCatching` as a real tap. The cost is that they do nothing until the listeners are set up in the init code. The unused `view` parameter keeps the signature uniform with the hooks on the other screens. Because the helpers reach `binding` and `musicViewModel` from the companion, I still need to check that both are visible from it.

Tests should cover three things. Toggling with the checkbox unchecked marks every item `pendingDelete = true`, and with it checked, `false`. A null current value posts an empty list. `postValue` is asynchronous, so the test has to idle the main looper before asserting. Another test should check that calling the list handler hides the progress bar. A last one should check that repeated select-all hook calls are throttled, while calling the toggle helper directly is not.